On the withdrawal screen, the response handlers for the withdrawal state, the fee lookup, the password-keyboard setup data and the withdrawal submission can crash the app when a request returns no parsed result. Each handler falls through to showing the server's "message", even when result is null. The screen should stay up and show nothing in that case, rather than crash.

Each handler in the callback already checks `result != null && result.getString("code").equals("0")` before using the data. The plain `else` branch, though, runs both when the code is not "0" and when `result` is null. In the null case, `result.getString("message")` throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not caught there and probably takes down the activity. The root cause is that the null guard lives only in the success condition and not in the failure path.

I'm narrowing each `else` to `else if (result != null)`. A real server error still shows its message through MyToast, and a null result is silently ignored. I could restructure this into an early null return or a shared helper, but a minimal guard keeps the existing flow intact. It also matches how I'm treating `jsonObject` in ad_Activity and add_user_twoActivity. Showing a generic toast when the result is null might be nicer, but that is a separate decision. A test should feed each handler a null result and check there is no crash and no toast. It should also check that a non-"0" code still shows the message.